Across the app's activities, view lookups fetch a plain View with findViewById and then cast it to the real widget type with `as`, for example in the button setup of the namaz hasta/engelli screen. This is noisy and repetitive. Every lookup should instead ask for the widget type directly. Behaviour must stay exactly as it is, and the code should read cleaner and match modern Kotlin/Android style.

Right now addListenerOnButton assigns namazHasta, namazEngelli and namazFemales with findViewById<View>(...) as Button. Because findViewById is generic on the expected type, I can write findViewById<Button>(R.id.namaz_hasta) and drop the explicit cast. I'm keeping the type argument rather than relying on inference from the field's declared type. That keeps each lookup self-describing, and it matches how the other screens are being rewritten: Toolbar, TextView, AppCompatTextView, ImageButton, and dialog lookups on the yazi dialog.

Behaviour should not change. The click listeners, intents and string resources stay the same. A wrong id or type would still fail at runtime, at the same point. Once the casts are gone, the View import in this file may become unused. That needs a check so it doesn't trigger a lint warning. The change spans many activities, so a compile plus a smoke test that opens each screen and taps the three buttons is enough. No new unit test is needed.